The chat fragment's binding class does not build cleanly. It depends on an import package, `bindingadapter.ViewBackgroundBindingAdapter`, and a LiveData type, `androidx.lifecycle.l0_2`, whose names are unclear and which probably do not resolve. Sibling binding classes for the step list, the left menu holder and the big peer view have the same problem. The chat screen's binding should rely only on the standard data binding adapters and lifecycle types. The send-message card should still get its click callback and enabled state, and the web-socket-ready observation should work as before. Then the module compiles and the chat screen keeps working.

Today the binding observes `webSocketReady` from the chats view model's web-socket view model through local field slot 0. `onFieldChange` casts the object to `androidx.lifecycle.l0_2<Boolean>` and hands it to `onChangeChatsViewModelWebSocketViewModelWebSocketReady`, which marks the binding dirty only when `fieldId` equals `BR._all`. In `executeBindings`, whenever any bit of `0x1c9` is dirty, it calls `ViewBackgroundBindingAdapter.setOnClickEnabled` on `cvChatSendMessage` with `mCallback78` and `sendButtonEnabled`. The origin of both names is unclear. Neither matches what the sibling bindings are moving to, so I treat them as references that need to point at real library types.

The observed value is a mutable boolean LiveData, so I use `androidx.lifecycle.MutableLiveData<Boolean>`. The cast in `onFieldChange` and the parameter type of the change handler must agree, or the call will not compile. For the click, `androidx.databinding.adapters.ViewBindingAdapter` has `setOnClick(View, OnClickListener, boolean clickable)`. I expect it sets the listener and the clickable flag together, which is what the old call did. I prefer it over writing a project-local adapter because the sibling files are standardising on `ViewBindingAdapter`, `TextViewBindingAdapter` and `Converters` in the same way. The dirty masks, the `BR._all` check and the card colour assignment do not change. Only the types and the adapter behind them change.

I still need to check that the view model really exposes `webSocketReady` as a `MutableLiveData`. If it were a plain `LiveData`, the cast would fail at runtime. I also need to confirm that no other binding keeps the old imports, because files not yet converted will break the build. A test should confirm three things. Tapping the send card invokes the callback when `sendButtonEnabled` is true. The card is not clickable when it is false. A change to `webSocketReady` re-runs the bindings that depend on it.